The stream-contention dialog and the SD-card-mounted dialog can crash the app if they are triggered while DialogHelper has no context, for example after the owning screen has gone away. In that situation nothing should be shown, and the app must not crash.

Right now showStreamContentionDialog and showSdCardMountedDialog both build their click listener and then call context.getResources() to build their title, message and button strings. If context is null, that call throws a NullPointerException. The context is probably cleared or never set when the helper outlives its activity, while these dialogs are fired from asynchronous events such as stream contention or media mount. Showing a dialog with no context makes no sense anyway, so the right behaviour is to return early and do nothing.

I'm putting a null check at the top of each method rather than catching the exception. That way I avoid building the click listener for nothing. Catching would also hide real failures in showDialog. Other methods in DialogHelper that touch context probably need the same check, so they still need a look. A test should call each of the two methods with a null context and check that no exception is thrown and no dialog is shown. With a valid context, it should check that the dialogs still show as before.